In the save-configuration branch of DialogActionClickListener's click handler, the trimmed configuration name is held in a local called `trim`, and the overwrite message text is held in `string`. Both names are misleading. `trim` reads like a verb or a flag rather than the name the user typed, and `string` says nothing about what it holds. Please give these locals descriptive names so the duplicate-check, overwrite and save logic is easier to follow. Behaviour must stay exactly the same: the same toasts, the same dialogs, the same saved name.

Right now the save handler trims the text from textInputName and stores the result in `trim`. If it is empty, the handler shows the please_enter_config_name toast. Otherwise it reloads the configurations and checks, with Objects.equals, whether any SessionConfigData already has that configuration name. On a match it builds an overwrite dialog whose message comes from a local called `string`, with "[name]" replaced by `trim`. It then hands `trim` to a DialogActionListener with code 5. With no match it applies the configuration, calls SessionConfigStore.updateSessionConfig with `trim`, stores `trim` in currentConfigurationName and shows the success toast. The value is used in about half a dozen places, and the name `trim` is the same as the operation that produced it, which makes the overwrite and save paths harder to read than they need to be.

I'm renaming `trim` to `name` and `string` to `message`, since those say what each local is. `configName` was also an option, but the surrounding code already says "configuration" everywhere, and `name` matches the "[name]" placeholder it replaces. I'm leaving `title`, `exists` and `it` alone because they are already clear. Both locals are scoped to this branch, so every use is within this block: the empty check, the comparison in the loop, the placeholder replacement, the DialogActionListener argument, the updateSessionConfig call and the currentConfigurationName assignment. I must not miss any of them. The `name` identifier must not shadow any field or another local in the enclosing method; that still needs a look, but nothing in this branch suggests a clash.

Nothing else has to change, because this is a pure rename inside one block. A test should check that behaviour is unchanged. A blank or whitespace-only name shows the enter-name toast. A padded name that matches an existing one opens the overwrite dialog with the trimmed name in its message. A new name is saved and becomes currentConfigurationName.